The FCM receiver service has some small redundancies that static analysis or a reviewer would flag. The notification body is converted to a string again before being passed as big text, and the downloaded bitmap is stored in a temporary variable before being returned. This should be tidied so the code reads cleaner, with no change in behavior.

In FcmReceiverService, when body is not empty, the code builds a BigTextStyle. It sets the summary text to body and then calls bigText(body.toString()). bigText takes a CharSequence, so the toString call adds nothing. The guard before it, TextUtils.isEmpty, already handles null, so calling bigText with body directly behaves the same. In the bitmap helper, the stream is opened inside a try-with-resources block, decoded into a local named data, and that local is returned right away. Returning BitmapFactory.decodeStream(inputStream) directly is equivalent. The stream still closes before the value reaches the caller, and a null decode result is still passed through.

I am keeping this strictly cosmetic. Exception handling, the connection setup and the style logic stay as they are. Because behavior does not change, the existing notification tests, if there are any, should keep passing. The other files in this cleanup probably need only similar small fixes.